The cart helper still gets the cart items for a bundle from the old cart manager singleton. The rest of the code is moving to the new cart engine. This call site should read from the engine too, so that every caller shares one source of cart state per cart origin.

In CartComponentHelper, the code gets a bundleId when the parent component is a BundleComponent. It then asks CartManager.getInstance(from).queryItems(bundleId) for the item list, and it returns null if that list is null. The listeners, holders and subscribers that change alongside this one all move from CartManager to CartEngine2. If this helper stays on the old singleton, it could read items from a different instance than the one those listeners refresh after unfold, SKU-update or batch-delete responses, so it could show stale data.

The fix is to swap the import and call CartEngine2.getInstance(from).findCartItems(bundleId). The null check and the bundleId handling around the call stay as they are. I still need to check that findCartItems still returns null, not an empty list, when nothing is found, and that it handles a null bundleId the same way queryItems does. The CartDataAccessor and ComponentEngine imports remain. A test should confirm that the items for a given bundle come back from the engine, and that a null result still makes the helper return null.